The loading dialog's lifecycle methods and the helpers they call have unclear short names rather than the standard DialogFragment callbacks and accessors. It should use the standard names, so the dialog is clearly created, attached and configured through the normal fragment lifecycle, and stays readable and maintainable.

Right now LoadingDialog overrides methods called X1, p0 and s0 and calls n() and s(). From context these are meant to be onCreateDialog, onAttach, onCreate, getActivity and getArguments. X1 builds a non-cancelable ProgressDialog showing message. s0 reads "dialogMessage" from the arguments. The names are unclear and do not match the DialogFragment API, so it is hard to tell which lifecycle step each one handles. I am renaming each one to the standard framework name and leaving the bodies as they are. I am not wrapping or adapting the odd names, because that would keep two vocabularies alive.

The same names appear in FutureDayDialog, SortDialog, RateDialog and ThemeDialog, so those need the same renames, including O0 to onSaveInstanceState, R() to getResources() and v() to getContext(). Otherwise the project will mix both sets of names. Some behaviour stays as it is. onCreate overwrites the "Processing" default, so a missing key leaves message null. It also dereferences the arguments directly. A test should show the dialog with a "dialogMessage" argument and check two things: that the text appears, and that the dialog cannot be cancelled.